The event-bus code across the app refers to Otto through unclear short names: the subscriber annotation is imported as `com.e.b.h`, and events are posted with `bE(...)`. The bus API should instead be called by its real names, the `com.squareup.otto.Subscribe` annotation and `post`. The chinese-food table booking screen, among others, needs this so the code is readable and matches the library it depends on.

Right now this Kotlin activity imports `com.e.b.h` and tags its subscriber methods with `@h`. Its customer-lookup success and failure paths and its error path each build a `LoadingEvent` (status 1 or 2, type 0, a message) and hand it to the bus through `BusProvider.getInstance().bE(...)`. Nothing explains those names, and they are not the Otto API we are moving to. So I point the import at `com.squareup.otto.Subscribe` and replace every `bE` call with `post`.

In the Kotlin files I write the import as `import com.squareup.otto.Subscribe as h`. That keeps every `@h` usage in the file valid without editing each annotated handler. I could rename every annotation to `@Subscribe`, as the Java files do, but the alias keeps the Kotlin edit small while the bus binding still changes. Every `bE` call site has to change, since leaving one behind would either fail to compile or keep a single path on the old call. The same swap has to reach the Java helpers, controllers and other activities that use the bus. `BusProvider` probably has to return the Otto `Bus` so that `post` resolves, which needs a look. A test should check that a customer-lookup failure still sends a status 2 event and a success sends status 1, and that the `@h` handlers are still registered and get called.